Three fields on the score and send-to-friend form have misleading names. The score display is called spacerItemGame, the free-text message field is pathField, and the phone-number field is sizeField. Code that builds MMS subjects and saved copies reads badly and is easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

In RequestWorker, saveFileCopy takes the comment from ScreenForm.pathField. The subject builder takes the score text from ScreenForm.spacerItemGame and the message from pathField again. Yet ScreenForm creates pathField with label 68 and a 150-character limit, which is the user's message. spacerItemGame is set to the current score. sizeField is a PHONENUMBER field. The names look like leftovers from other uses, and they hide what the subject and comment actually contain. I'm renaming them to scoreItem, messageField and phoneField rather than just adding comments, because the names are read in many places and a comment at the declaration wouldn't help at those uses.

This is a pure rename, so each use has to move with it. That means the declarations and setup in ScreenForm, the reads in RequestWorker, the field resets in MessageAlert's cancel paths, and the tests BestScoreTest and ShowFriendTest. Any other reference elsewhere in the project still needs a search. Since the fields are public statics, a missed use fails at compile time rather than silently. The existing tests should keep passing with only their field references renamed, for example the score text reading "2100" and the phone-number validation flow.